Picking one of the light chat backgrounds leaves the information text above the chat in the wrong colour. Those backgrounds are meant to show that text in the app's usual info grey, but the colour actually stored is garbage: some value that is not a colour at all. Dark backgrounds, which use white, look right. Every background that should get the info grey should get exactly that grey, patterns and colours alike. Otherwise the text can be hard to read or look broken. The separate full background list screen should also show and store colour rows correctly.

Each Mi3ChatBackground entry in the static list carries a description, a resId, an isColor flag and a text colour for the chat information line. The dark entries pass Color.WHITE, which is a real ARGB value. The light ones, both patterns and colours, pass R.color.msgInfoColor. That is a resource ID and not a colour. Whatever later reads this field and stores it, probably through Mi3Shared.getChatInfomationTextColor, is handed an integer that only looks like a colour. So the info text comes out in some arbitrary shade rather than the intended grey.

The cause is a mix of kinds in one argument slot. Beside Color.WHITE, the slot plainly expects a colour value, and the resource ID slipped in because both are ints. The compiler has no way of telling them apart.

One fix would be to keep the resource ID and resolve it with a Context wherever the colour is applied. That would make the field mean a colour for some entries and a resource for others, and every reader would have to guess which. The list is also built in a static initializer, where there is no Context for a call like getColor. So I add a private constant in the class, INFO_TEXT_COLOR = 0xFF616161, which is the value of msgInfoColor. I document it as that resource's colour in the same form as Color.WHITE, and pass it in place of the resource ID for every light pattern and colour entry. The entries that already use Color.WHITE stay as they are.

The cost is that the constant now copies the resource value and has to be kept in step with it by hand. If msgInfoColor is ever retuned, or given a themed variant, the constant will not follow. A test should catch that drift. The existing background jobs test can assert that after picking the "#ddbf5e" colour, the stored info text colour equals app().getColor(R.color.msgInfoColor). That ties the constant to the real resource rather than to a literal.

While in this area, the full-list screen ActivityConfigChatBackground and its AdapterChatBackground handle this same list badly. The adapter's branches are swapped: colour rows call setBackgroundResource with a parsed colour, and pattern rows call setBackgroundColor with a drawable ID. The branches need to be the other way round. The activity stores every tapped position with setChatBackground, even though the list holds the patterns first and the colours after them. A colour row should instead be stored with setChatBackgroundColor at its position minus the pattern count. The adapter's checked-row logic has to map a stored colour back to a list position in the same way, so the check mark lands on the right row.

A test for that screen should build the activity and take the row at the pattern count plus 2. It should check that the row's background is a ColorDrawable of "#ddbf5e". After a click on that row it should check that the colour flag is set and the stored colour index is 2. Finally, it should redraw the row and check that its select image was created from checkbtn_on. Together these pin down the display, the storage split between patterns and colours, and the mapping back for the check mark.